Several adapter and listener callbacks in the UI classes use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and to match against the Android interfaces they implement. The parameters should get descriptive names, with no change in behaviour.

In TagButtonAdapter, getItem and getItemId take an int named arg0. getItem indexes owner.hotClassNames with it, and getItemId returns it unchanged. getView already names its first two parameters position and convertView, but the ViewGroup is still arg2. None of this is wrong at runtime; it just reads badly next to the BaseAdapter signatures. I'll rename these to position and parent, which matches the convention getView already follows. The same pattern shows up in ImageTitleAdapter.getItemId, TagClickListener.onClick, PriceGroupListener.onCheckedChanged and SearchAround.onCheckedChanged, so I'll rename those too, using view, group and checkedId. That keeps the naming consistent instead of fixing one class at a time.

This is a rename of parameters only. The bodies that use them have to be updated in the same step, such as the array index in getItem and the view passed through in onClick. In SearchAround I'll keep the existing final modifiers and the already-meaningful id. Since there is no behavioural change, no new test is needed beyond a clean compile and the existing behaviour still holding.